The app fetches update data such as update.json and the hosts list over plain HTTP from the update host. These fetches should go over HTTPS instead, so the data can't be read or altered in transit. The tests that serve update files locally should follow the new scheme.

Today, UpgradeCheckerTest starts an UpdateServer on port 80 for a given root directory. It then schedules a check against "http://updates.example/data/" plus the file name, while GeneralSettingsFragment schedules its checks against the same host's update.json over http. Moving the app to https means the test server has to accept TLS on 443, and for that it needs a certificate. So I'm giving UpdateServer a second argument, a keystore file at stubs/example/updates/updates.p12, and the port changes to 443. I'm passing a file path rather than building a certificate inside the server, so every test shares one stub identity.

The constructor change reaches every caller, so UpdateServerFilesTest and AdBlockerTest need the new arguments too. AdBlockerTest's direct URL fetch has to switch to https as well. How the client comes to trust the stub certificate still needs a look, probably elsewhere in the test setup. The tests should show that checks against https URLs still reach the listener or bring up the dialog.